The companion-mode test for the PDF viewer spends time pumping the main looper and sleeping the thread after checking that the "This extension does not work in companion" toast appears. This makes the test slower and timing-dependent. The test should stay deterministic and still verify that nothing loads.

In companion mode, the test calls `viewer.LoadPdf` and asserts that exactly one toast appears with the companion message. It then runs a loop of 20 iterations, each idling the main looper for 20 ms and sleeping 10 ms. After that it checks that no "Advanced Pdf Viewer" log starts with "LoadPdf" and that the arrangement's first child has no children. The loop seems meant to let asynchronous loading run so that a stray load would show up. But the toast assertion already shows the early-return path was taken, so the wait adds wall-clock time and flakiness without proving much. The loop is probably left over from the success-path tests.

I'll drop the loop and keep the assertions unchanged. They still pin down three things: one toast, no LoadPdf log, and an empty container. The `Looper`, `Duration` and `shadowOf` imports may still be used elsewhere in the file. I need to check before touching them.